The Robolectric tests carry duplicate private helpers. The routine that taps a help link and reads the help dialog is copied into more than one test class, and the lookup of the message list's fragment list is repeated in several more. Consolidate these so each behaviour lives in one shared place, and one fix applies everywhere.

In EditAccountTest there is a private helpText(Activity, int). It clicks the link view, idles the main looper, and takes the latest dialog from ShadowDialog as an AlertDialog. It reads the dialog's message through its shadow, clicks the positive button, idles again, and returns the message. AddAccountTest has an identical copy. The idle after the first click matters, because without it the dialog may not exist yet. The idle after closing matters too, because a later helpText call has to see a fresh dialog.

TestSupport already holds the shared static helpers such as text, type and nextStarted, and this class already imports them statically. So I'm moving helpText there with its steps unchanged, then deleting the private copy here and adding the static import. I'm not merging it into a base test class, because these tests already follow the static-import style. TestSupport needs the AlertDialog and ShadowDialog imports. The Looper, ShadowDialog and AlertDialog imports in this file may become unused, so I still need to check them. The existing help-text assertions should pass unchanged.